File type detection only looks at a file's first 8 bytes, so formats whose signature is longer than that are never recognised. Separately, image paths lose their dots when cleaned up, so a name like "banner.png" is looked up as "bannerpng" and the image is not found. Both should work: longer signatures must match, and normal file names must keep their extension.

Right now getFileType hex-encodes only 8 bytes through bytesToHex(data, 8) and checks each FILE_SIGNATURES prefix against that. A prefix longer than 16 hex characters can never match, which probably explains why FLV, whose stored prefix I expect runs past 8 bytes, is missed. I'll widen the window to 16 bytes rather than sizing it per signature, since one fixed read keeps the loop simple. The cost is that callers must now supply at least 16 bytes or bytesToHex throws. I need to check the places that read headers and update both javadocs. The tests should pad the png, zip, mp4 and gif samples to 16 bytes, add an FLV case, and use a non-media string of at least 16 bytes for the null case.

sanitizeImagePath strips everything except letters, digits, underscore and hyphen, so dots go too and "banner.png" turns into "bannerpng". I'll add the dot to the allowed set and still drop path separators. With that, "../banner.png" becomes "..banner.png". A test should pin down that "banner.png" resolves to a PNG data URI while "../banner.png" resolves to null.